Calls to findViewById across the activities and custom views still carry explicit casts to Button, TextView or ViewGroup. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The views should be looked up without casts while behaving exactly as before.

In DevEnvListActivity.onCreate, each lookup casts the result of findViewById to the declared type: cancelButton, saveButton, fixedDomainView and editableDomainView. MainActivity does the same with coachOverLayer in two places. Because findViewById is generic and infers its return type from the target, each cast repeats the declaration. I am dropping them and leaving the declared types unchanged, so the inferred type and runtime behaviour stay the same. A wrong view type still fails with a ClassCastException at the same point, because the generic call inserts an implicit cast.

The least obvious case is CustomBottomNavigationViewBar, where itemView.findViewById is passed straight to applyFont. There the type has to be inferred from the argument position. That probably works only if applyFont has a single TextView overload, so I need to check for overloads before removing those casts. The casts on getLayoutInflater().inflate and getChildAt are not generic and must stay. Nothing here has testable logic beyond a clean build, fewer redundant-cast warnings, and screens that still show the domain fields and coach overlay as before.